Content-version lookups resolve `ContentInstaller` from Koin. Callers such as the manifest repository and the sync and featured-item code actually use it as `ContentUpdateManager`, so every use needs a double cast. Callers should get the update manager directly so the types line up and the casts go away.

Right now `ServiceFactory` index 4 returns `KoinJavaComponent.get(ContentInstaller.class)`. `ManifestRepository` stores that in a `Lazy<ContentInstaller>` named contentVersionStore. Elsewhere the same value gets cast from `ContentInstaller` to `ContentUpdateManager` just to reach `getUpdateStateFlow()`. The casts only work if the registered object really is both types, and the code is noisy for it.

The cleanest fix is to ask Koin for `ContentUpdateManager` at every lookup point. That means `ServiceFactory` case 4, `ServiceProvider` case 2 and `ProviderFactory` case 26. The `Lazy` types and the casts at call sites then change to match. In this file that means swapping the import and the class literal. The other indices keep returning what they return now.

It still needs a look whether `ContentUpdateManager` is registered as its own Koin definition and not only bound as `ContentInstaller`. If it is missing, `get` would fail at runtime. A test should confirm that index 4 resolves a `ContentUpdateManager` instance.